The test organisation chart fixture holds a single SQLite file named orgchart.imdb, not organize.db. The download names its file on the way in rather than relying on the entry name. The test helper that installs the chart still unzips in place and expects the file to land under the database name. Tests that read the chart need it installed the same way the app installs it.

Right now OrgTestData.install resets state, gets the OrganizeHelper, unzips ORG_CHART_ZIP into the parent folder of helper.getDbFile() and then calls openDatabase. That only works if the zip entry already has the database's file name. With the entry named orgchart.imdb, the extracted file sits next to the expected path and openDatabase would not find the chart. I do not want to bake the entry name into the test. OrgChartDbManager.unzip already returns the extracted files, so I take the first one and rename it to helper.getDbFile(), which is the step the download performs after unzipping. The javadoc has to say orgchart.imdb and mention the rename.

On a fresh Robolectric application the database folder probably does not exist yet. I am not sure unzip creates it, so I call mkdirs on the parent first. renameTo reports failure only through its return value. A failed rename would show up as an empty or missing chart when the database opens, so a test should still assert the known data, such as company 1000 and department 1100. The other test classes are dropping their own per-test resets of the helper statics and StatFs and settling in @After, so install and its reset carry that setup alone.